Editing breaks in several ways. Videos saved in a folder whose name contains a space cannot be processed, because the path falls apart into pieces. When joining clips fails, the user sees "处理失败，可能格式不支持或已处理过！", but the loading dialog probably stays on screen and blocks the page. The graffiti canvas should keep working after its view leaves the window and comes back. Paths with spaces are common on real devices, so all of these should just work and the screen should never be left stuck.

Right now runEdit in BaseFunActivity builds one command string, "-y -i " + videoPath + " " + args + " " + outPath, and hands it to d.c.c. The native side probably splits that string on spaces. A path like ".../my videos/a.mp4" then becomes two arguments, so ffmpeg gets a bogus input. I want to pass the command as a String array instead: "-y", "-i" and videoPath stay whole, args is split on single spaces, and outPath is appended as one element. This keeps each path intact without changing what callers pass in args. Escaping or quoting inside the string would depend on how the native code tokenises, which I would rather not rely on. One caution: args.split(" ") yields empty elements on doubled spaces, so the callers' args strings still need a look. Any path placed inside args itself would still split.

To exercise this everywhere, the editor tests' temp directory name starts with "my videos", so every a.mp4, b.mp4 and bad.mp4 path carries a space. For the joiner, I open JoinerActivity through Launcher.start4 with a good clip and the bad one, save, wait for the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The failure path of the join callback has to dismiss the loading dialog. The same no-stuck-dialog check goes into the audio and policy tests.

For graffiti, after the "未涂鸦，无需保存" check I remove the drawing view from its parent and add it back, then step the looper. The later drawing and saving must still succeed. The view probably drops state when it is detached from the window, so that state has to be restored when it is attached again.